On the home screen, a network failure leaves the UI stuck. Say the backend is unreachable and the user pulls to refresh: the refresh spinner never stops. The same happens when adding or removing a favorite fails: the loading dialog stays up. This blocks further interaction. Every failure path, including timeouts that only get logged, should end the spinner or close the loading dialog, just as a successful response does. The no-connection dialog should keep working as it does today.

The home load's onFailure prints the stack trace and shows NoConnectionDialog for UnknownHostException or NoRouteToHostException. Other failures are only logged. Nothing in that callback calls binding.swipeToRefresh.setRefreshing(false), and the comment even says it doesn't stop the spinner. The two favorite calls work the same way. They show customDialogLoading before enqueueing, and the comment says onResponse dismisses it but onFailure does not. So any transport failure leaves the spinner turning or the modal dialog open indefinitely.

The fix is to clear the UI state first thing in each onFailure, mirroring onResponse. For the home load that means setRefreshing(false). For both favorite callbacks it means customDialogLoading.dismiss(). Putting it at the top, not inside the exception check, covers timeouts and every other error type, not just the ones that show the no-connection dialog. I also update the two comments so they no longer say failure leaves the state in place. The test should stop the backend, pull to refresh, and wait for isRefreshing to go false. It should then tap a favorite icon and wait for the loading dialog to close. It should also exercise the removal path, which goes through a yes confirmation, and check that the item's favorite state is unchanged after the failure.